The changeless-date calendar screen leaks resources and can misbehave. Every time ticket dates are parsed, a new worker thread is created and never released. The background parse reads the shared ticket list while it may still be changing. The shift-time presenter stays bound after the fragment is destroyed. The screen should clean up after itself and parse dates reliably.

Right now each refresh calls `ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor())`. That single-thread executor is never shut down, so every call leaves an idle thread alive. Over repeated refreshes these pile up. I'll keep the per-call executor, since the comment says each call starts one, but hold it in a local and call `shutdown()` right after submitting. `shutdown()` lets the already-queued task finish and then lets the thread exit. It does not cancel the parse.

`doInBackground` also iterates `ticketList` directly on the worker thread. The fragment can modify that list on the main thread in the meantime, which risks a ConcurrentModificationException or a half-updated view of the tickets. I'll copy it into an `ArrayList` as a field of `ApiSimulator`. That field is initialized when the task is constructed, which happens on the calling thread before execution, so the background work reads a stable snapshot.

Separately, `onDestroy` unbinds `shiftTicketPresenter` but not `shiftTimePresenter`, which probably keeps a reference to the dead fragment. I'll unbind it there too.

A test should check three things: the executor ends up shut down, mutating `ticketList` after starting the task doesn't affect the result, and both presenters are unbound on destroy.